This utility file has small readability problems. A comment about comparing version names has a typo ("legth"). `getLocalizedResources` is written in a Java-like style, with a reassigned `var` and explicit getter calls. This should be tidied into idiomatic Kotlin without changing behaviour, so the helpers are easier to read and maintain.

Today `getLocalizedResources` reads the context's configuration into a `var`, then reassigns it to a copy made with `Configuration(conf)`. It sets the locale on that copy, builds a configuration context, and returns its resources through `getResources()`. The copy matters because it keeps the passed context's configuration untouched, so I keep it. I only build it in one step with `val conf = Configuration(context.resources.configuration)` and use Kotlin property access for `resources`. I'm not switching to mutating the original configuration in place. That would leak the locale change into the caller's context, which the existing comment explicitly warns against.

I also fix the "legth" typo in the comment in `compareVersionNames`. That function's logic stays as it is. In `BaseActivity.hideKeyboard`, a variable named `view` actually holds a window token, so I rename it. None of this changes behaviour. A test could check that the returned resources use the desired locale while the original context's locale is unchanged.